Cocos2dxDeviceInfo cannot report total or free memory. When it reads the MemTotal and MemFree entries from the kernel's meminfo, each value ends in a "kB" suffix, so parsing the number fails. The memory queries should return the numeric kilobyte values.

The memory methods read every line and look for "MemTotal" or "MemFree". They take the text after the colon, trim it, and pass it to Long.parseLong. On a real meminfo line that text is something like "  3813032 kB". Trimming removes the whitespace but not the unit, so parseLong throws a NumberFormatException. That probably drops us into whatever catch surrounds the read, and memtotal or memfree keeps its default value instead of the real number.

The smallest fix is to strip "kB" from the substring before trimming, in both places. The value stays in kilobytes, which is what callers presumably expect already. I could split on whitespace and take the first token instead, but replacing the unit keeps the existing substring approach and changes nothing else. One edge case: a line with no unit still parses, because the replace then does nothing. A device test should check that the total-memory and free-memory queries return positive numbers and are not stuck at the default.